The server's mob upkeep removes mobs that the game itself would keep forever. The cleanup of mobs beyond the despawn distance, and the per-player trimming of mobs near each player, both delete persistent mobs, name-tagged mobs, pets and villagers. Players lose tamed animals and named creatures just by walking away or gathering too many mobs nearby. Both cleanups should leave such mobs alone, and the per-player trimming should not count them, while still excluding zone and clan horde mobs as today.

Today `checkDespawnDistance` walks every `Mob` in each level, skips players, zone mobs, clan horde mobs and passthrough mobs, finds the squared horizontal distance to the closest player, and queues the entity for removal once that passes `despawnDistSq`. It never asks the mob whether it may be despawned at all. The per-player pass builds `playerMobs` from every `Mob` inside `checkRadius` around a player, leaving out only zone and clan horde mobs. A persistent or named mob therefore counts toward the player's total and can be trimmed like any other.

I want both places to defer to the mob's own despawn rules instead of keeping a separate list of exempt types. I bind the entity as a `Mob` in the instanceof test and apply the same three checks in both spots. Two are mob flags that are probably the persistence-required state and a "never despawn" override, which is likely what pets and villagers use. The third is the mob's removal-when-far-away check, given a squared distance. In the range check I pass `closestDistSq`. In the per-player filter I pass the mob's squared distance to that player, so each player's list is judged from that player's position. The comments on the method and on the filter need to say these mobs are excluded.

The tests should pin down two things. A zombie made persistent, far from every player, survives the despawn-distance pass alongside the near, zone, horde and NPC mobs. In a row of ten mobs near one player, making the last one persistent keeps it alive and leaves it out of the count. The first five still stay, the other four are removed, and the other player's three mobs are untouched.